Some navigation and LiveData helpers call opaque, unreadable names (f.v.x.a.a for resolving a NavController, and a single-letter method on MutableLiveData). That makes the helpers hard to read, hard to maintain and fragile against library updates. They should go through the public AndroidX Navigation and LiveData APIs, and their behaviour should stay the same.

Right now findAnyNavHost walks the fragments in supportFragmentManager and, inside runSafely, hands each one to f.v.x.a.a to get a NavController. findNavController does the same with the fragment found by R.id.nav_host_fragment. toLiveData calls l.n(value) on a new MutableLiveData. None of these names says what it does. My guess is that they correspond to the public lookup from a fragment to its NavController and to setting a LiveData value, but I'll check that before relying on it. The clean fix is to call NavHostFragment.findNavController(fragment) and MutableLiveData.setValue(value) directly, which means adding the NavHostFragment import. I'm keeping it this narrow rather than restructuring the helpers.

There are edge cases. NavHostFragment.findNavController throws when no controller is found. In findAnyNavHost that is fine because runSafely wraps the call. The direct path in findNavController has no such wrapper, so I need to confirm the behaviour there is acceptable and look at what the rest of that function does. setValue has to run on the main thread. The other names in this file and in related files probably need the same treatment. Tests should check that a NavController is returned for a hosted nav graph, that findAnyNavHost returns null when no fragment has one, and that toLiveData exposes the value it was given.